ScsStorage callers that hold a KvStorage handle, or that pick global versus per-user storage by an integer type from Java, have no direct way to get a KvRepo. They should be able to do this without re-implementing the global/user choice and the default repo name.

Today ScsStorage resolves repos by name: getGlobalRepo(repoName, delay) goes to LarkKVStorage.getGlobalRepo with ScsStorageHolder.storage and defaults the name to "common". The interface probably also has getGlobalRepo and getUserRepo overloads that take a KvStorage. Callers that start from a KvStorage, or from Java code choosing by a numeric type, have nothing matching their call shape. I plan to add thin create* defaults that delegate to those KvStorage overloads, rather than a second path into LarkKVStorage. I also plan a @JvmStatic companion getRepo so Java can call it without an instance.

In getRepo, type 1 selects the global repo, and every other value selects the user repo. A null repoName falls back to "common". The kv argument is accepted but unused, which needs a look before anyone relies on it. createKvRepo is the same as createUserRepo. Tests should pin that type 1 hits the global path and other types hit the user path, that null names become "common", that delay is passed through, and that each create* delegates to the matching overload.